Screens that use the four-input binding refer to the mobile-number input and the username input by those names. The binding only offers firstInput through fourthInput and submitButton, so those callers don't compile. The binding needs to let them reach both inputs under the names they expect.

Right now FourSpinnerBinding keeps its root, four CustomSpinnerEditText inputs and a MaterialButton under positional names. The callers use different names: thirdInput is the mobile number and secondInput is the username. Other bindings that are changing alongside this one have the same problem and get the same fix. Each keeps its existing fields and gains final, non-null aliases that the constructor assigns from the same arguments, though ResultFormBinding's unsedList had no field and is stored only as resultList.

I'll follow that approach rather than renaming thirdInput and secondInput, because other code may still use the positional names and a rename would break it. The constructor's own comment warns that passing inputs in the wrong order still compiles. An alias built on the wrong argument would fail the same silent way, so each alias has to come from the matching parameter. A test should build the binding with four distinct views and check that mobileInput is the same object as thirdInput and usernameEditText is the same object as secondInput. The callers are probably in files I haven't changed yet and still need a look.